The push settings screen needs to show the current push settings and let the user turn a single push type on or off. Today the interactor can only fire off a background sync of the stored settings, so there is nothing the screen can read and no way to change one tag. The chosen value should be saved and then sent to the server, so the screen knows when the change has landed.

Right now PushSubscriber.sync() zips the current push token with the settings from PushSettingsProvider.buildPushSettings, flat-maps the result into settingsRepository.subscribeSettings, and subscribes on the io scheduler. It swallows errors into a warning log and gives the caller nothing back. The screen needs two more things: a stream of PushSettingsModel, and an operation that switches one tag and reports when it is done. I'm adding observeSettings() and setPushEnabled(tag, enabled) to PushSettingsInteractor. observeSettings() simply returns the repository's settings subject.

For setPushEnabled, the first step stores the tag through the provider's new setPushEnabled, which moves it between the allowed and blocked sets. The second step has to send exactly what sync sends. So I'm moving the zip-and-subscribe chain into a private method that returns a Completable and chaining it with andThen, rather than calling sync(). sync() is fire-and-forget and would hide failures from the presenter. sync() keeps its behaviour, but its subscriber becomes a Completable action.

Tests should pin down that the tag ends up in only one of the two sets, that the subscribe step sees the updated sets, and that an error in that step reaches the caller of setPushEnabled. The fallback items also need a key for the presenter to pass as the tag.